The book import in DBUtils and its new test work with the entity types in com.brinezo.iwb.entities, such as IwbBook. The older mapped classes in com.brinezo.iwb.data still refer to a book as IwbBooks. Because of that, the two models cannot share one book instance, and the import does not build as one consistent object graph. The data classes that point at a book should refer to the same book entity the importer creates.

Right now IwbChapters holds an IwbBooks in its iwbBook field, its constructor, and its getter and setter. The getter is mapped with @ManyToOne(fetch = LAZY) and @JoinColumn(name = "BOOK_ID", nullable = false). IwbRecentlyOpenedBooks has the same kind of reference through a @OneToOne on BOOK_ID. DBUtils now builds IwbBook objects from com.brinezo.iwb.entities, so any data-side class still typed against IwbBooks cannot be linked to those objects. I am retyping the book reference to IwbBook in IwbChapters and importing it explicitly. The column mapping stays the same, so the schema does not move. That is simpler than keeping a converter or a parallel IwbBooks class in step.

The catch is that IwbChapters still holds a Set of IwbLessons. Whether IwbBook's inverse mapping expects IwbChapters or IwbChapter still needs a look, because a mismatched mappedBy target would fail when the persistence unit starts. Any callers of the IwbChapters constructor that pass an IwbBooks also have to change. The DBUtilsTest import test should confirm that books, chapters, lessons and recent rows persist, and that the ids continue from 1 and 2.